The topic detail tests check how comments are removed, but nothing checks sharing a topic as a long image. A person on a topic's detail page can tap share, choose "Long image" from the share sheet and expect one tall picture of the topic, with permission to save it. If any step in that path breaks (sheet, option, screen, content), nobody notices. I want a test that walks this whole path as a user would and confirms the picture shows the topic.

Today this test class opens a topic with openTopic, finds rows by their text with row, and waits for outcomes with waitFor. The existing comment-deletion case shows the pattern. The share path is not covered. I will open topic "t2", find the "Tomatoes in May" row and click its shareActionLayout. Then I wait until ShadowDialog.getLatestDialog() is a showing ShareTopicDialog. Waiting is required because the sheet may show asynchronously.

The sheet's options probably live in two RecyclerViews, ViewIds.recyclerView and recyclerView2. I am not sure which list holds "Long image", so I search the children of both. I match the option by its visible text using the texts helper from SpaceScreens, not by a position that could move. That also explains the imports I add: Manifest, Intent, ViewIds, ShareTopicDialog, LongPicturePreviewActivity, texts and ShadowDialog. I still need to check that RecyclerView, RuntimeEnvironment, shadowOf, started, open and shows are already available in this file.

After the tap I capture the started intent with the started helper, inside waitFor. I assert that its component is LongPicturePreviewActivity. This pins down the routing, not just that some activity opened. Before opening the preview I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The preview probably asks for them to save the image, and without a grant it might stall or finish early. Last, I open the activity with that intent and wait until it shows "Tomatoes in May". That confirms the picture is built from the topic and not from an empty or default page.